Several screens pass raw integers to Android framework calls: setVisibility(0) and setVisibility(8), setOrientation(1) on the list's LinearLayoutManager, and an SDK check against 21. Readers have to remember what each number means, and some call sites carry comments that only decode the number. In the check-reconciliation activity and the related screens, these calls should use the framework's named constants so the intent is readable at a glance. Behaviour must not change at all: the same views show and hide in the same cases, and lists still stack vertically.

This activity sets up a LinearLayoutManager with setOrientation(1), and a comment just above it explains that 1 means vertical. The API-21 guard compares Build.VERSION.SDK_INT >= 21. The cancel button, the action layout, and the cancel logic in updateActionButtons and in the detail-loading callback all toggle visibility with 0 and 8. Each of these literals equals a framework constant: LinearLayoutManager.VERTICAL, Build.VERSION_CODES.LOLLIPOP, View.VISIBLE and View.GONE. Switching to the constants compiles to the same values, so behaviour does not change. It also lets lint and readers catch mistakes, for example mixing up GONE with INVISIBLE (4). Since the constant now says "vertical" itself, the orientation comment can shrink to stating that rows stack top to bottom.

I am keeping the change deliberately narrow. The DividerItemDecoration(this, 1) call and the attribute array 16843868, which is already commented as selectableItemBackgroundBorderless, look like similar targets. I am leaving them for now and limiting this pass to visibility, layout orientation, SDK-version and result-code literals. Every comparison stays exactly as it is. The condition is still >= on LOLLIPOP, the if/else branches keep the same order, and cancelFlag still decides between VISIBLE and GONE when retry is hidden. View is already referenced, since the class implements View.OnClickListener, so I probably need no new import.

The same substitution goes into the sibling screens that use the same pattern. That includes the create-reconciliation activity's orientation, SDK guard and submit/retry toggling, StoreInviteActivity, FacadePhotosActivity (where -1 becomes RESULT_OK), and AgreementManagementFragment. Any now-redundant "8 is View.GONE" style comments get trimmed along the way. A test only needs to confirm that updateActionButtons(true) shows actionLayout and hides cancelButton. With false, it should hide actionLayout and show cancelButton only when cancelFlag is set.